On the coin calendar screen, pull-to-refresh empties the listed coins right away, while page 1 is still loading. A tap on a row during that gap finds nothing behind it. Also, once paging has reached the last page, tapping a sort column shows the newly sorted first page, but scrolling down no longer loads further pages until the user pulls to refresh. The wanted outcome is that rows stay tappable until the fresh page replaces them, and that both refresh and sort bring paging back.

Right now onRefresh sets isClear to false, clears upcomingtList and listedList by hand, turns load-more on, and asks for page 1 with the current type. finishRefresh runs without waiting for the reply. So between the request and setNewCoin the adapter holds no rows, and a tap in that window looks up an item that is already gone. setNewCoin only clears both lists when isClear is set, which today means a sort tap. When onLoadMoreRequested reaches the last reported page, it switches load-more off and says only onRefresh turns it back on. A sort tap never does, so a new sort order that starts at page 1 is stuck at one page.

I will route refresh through the same path as sorting. onRefresh sets isClear to true and stops clearing listedList, so the old rows stay until page 1 lands and setNewCoin swaps them out in one step. Inside that isClear branch I also call setEnableLoadMore(true). That covers both refresh and sort, so the sort handler needs no change of its own. onRefresh still enables load-more straight away, which is harmless. The same pattern probably fits MoneyFlowsFragment and MarketHotFragment, and their doc comments should match.

A test should check three things. After onRefresh, listedList is unchanged until setNewCoin runs. Page 1 after a refresh replaces the list instead of being added to it. Hitting the last page and then sorting leaves load-more enabled. Later load-more pages should still be appended, which relies on load-more leaving isClear false. That still needs a look.